The speech engines, the remote TTS engine and a new on-device one, need to drive SpeechifyPlayer through its own API: set and prepare an item, seek, play, read the position, and keep a listener across stops. The player service also needs a prompt to refresh its media session when the metadata of the playing item changes. Today the class offers none of this.

SpeechifyPlayer wraps a lazily created exoPlayer. Listeners go through player() and addListener, and setSpeed uses the nullable exoPlayer. RemoteTTSEngine already calls player.seekTo and player.play, and it has to register a listener once in init that outlives stops. So I'll add addLastingListener alongside addListener. The engine plays one text after another, and the name should make clear that this listener is not the kind that gets dropped on stop. That still needs a check against whatever stop does to the others.

setMediaItem and play go through player(), so they create the player when needed, and setMediaItem prepares right away. seekTo and currentPosition use exoPlayer?. A seek with no player does nothing, and the position reads 0 instead of creating a player. For the session I'll use a nullable onMediaSessionUpdate callback that the service sets, called from updateMediaSession, so the player holds no service reference. Tests should pin down that the position is 0 before any player exists and that updateMediaSession does nothing when no callback is set.